Several messages in the AModel class are assembled with explicit StringBuilder chains: the read-error printout, the synthetic property name, and the two RuntimeException messages for property access and property writes. This makes short messages harder to read and review than they need to be. The messages should be written in a plain, readable form, and the text they produce should stay exactly as it is today.

Four places in AModel build a one-off string with new StringBuilder(...).append(...).toString(). The first is the println when BeanUtil.declared.getProperty fails. The second is the "synthetic#" name passed to super together with SYNT_COUNT.getAndIncrement(). The other two are the RuntimeException messages "Couldn't access property:" and "Exception when setting value to property: ". None of these is inside a loop, so the explicit builder brings no benefit. Plain string concatenation produces the same result and reads much more directly. I am not introducing String.format or a shared helper, because that would add indirection for four trivial messages.

The main edge case is output equivalence. append and + both turn null operands into "null", so a null object or propertyName gives the same text as before. The spacing also stays byte-for-byte the same, including the missing space after "value of". I leave it as it is, because fixing it is a separate behaviour change. The counter is still incremented exactly once per synthetic property, so names stay unique. No other code needs to change. A test could check that two synthetic properties get distinct names of the form "synthetic#<n>". It could also check that a failing setter surfaces a RuntimeException whose message is the property text followed by the property name.